Login notices pile up: each time the channel's init succeeds again, the notices from the server response are appended to the stored list on top of the ones already there. Players can then see the same notice more than once. Separately, when a login is intercepted and the response has no "msg", or the object is null, the app crashes with a RuntimeException. The notice list should reflect only the latest init, and a missing message should not crash the app.

Both init success paths read "notice" and then, if "noticeList" is present, loop over the array and append NoticeInfo entries to the `noticeData` field. Nothing ever empties that list, so a second successful init doubles the entries, and the field's own doc comment admits this. The fix is to clear `noticeData` in each of the two paths, right after `notice` is read and before the `has("noticeList")` check. Placing it outside that check matters: if a later response drops "noticeList" entirely, the old notices should go away too, not linger. I could reassign a new ArrayList instead, but anything else holding a reference to the list would then keep the stale one, so clearing in place is the safer choice. The doc comment needs updating to say the list is cleared and refilled on each successful init.

In the login intercept branch, `jsonObject.getString("msg")` throws JSONException when the key is missing, and the catch turns that into a RuntimeException, which crashes the app over a purely cosmetic message. I'll guard with a null check and `has("msg")`, and just print the stack trace in the catch. A test should run init twice with the same noticeList and check the count stays the same, run a second init without "noticeList" and check the list is empty, and send an intercepted login response without "msg" and check it does not throw.